The quit-confirmation handler calls stage and actor methods through short, unclear names such as d(), b, a(0), F() and b(). This makes the quit path hard to read and review. It should use the readable stage and actor API, and its debug-mode event call should use the game's renamed parameter builder, with no change in behaviour.

When the user confirms quitting, canClose gets the stage from MortalShowdown. It loops from zero up to the stage's actor count, always taking the actor at index 0. It removes that actor unless its name is "keepMe". In debug mode it then dispatches "evCall" with 6 and the game's parameters and clears Geometry.instance, and in every mode it then ends the session. The short names hide all of this. Other classes such as ChunkedActorGroup and BuffStorePage are moving to getChildren, size, get, getName and similar names, so this handler should match them.

I am renaming only and keeping the logic as it is. That includes the reference comparison against "keepMe" and the loop that reads index 0 while the array shrinks, since reworking those is a separate question that still needs a look. The game's parameter builder is now called buildEventParams rather than buildEndParams, so this call site has to follow that change or it won't compile. A test should check that a confirmed quit removes the same actors as before and still ends the session. In debug mode it should also check that the dispatch still sends "evCall" with 6.